The main navigation screen does not line up with the classes it is meant to use. Its effects are built under the wrong names: the session sign-out, the notification-permission request and the alert redirect are each wired to a class whose constructor fits a different job. The tab items, the home view model and the profile cards are also referenced under names that no longer match. Framework types appear only through unclear identifiers. The screen should build against the real AndroidX and coroutine types and start each effect under its proper name, with behaviour unchanged.

The composable builds four view models against the nearest ViewModelStoreOwner, then remembers several objects keyed on what they capture. It creates a sign-out action from the context, the three feature models and onSignOut. It creates a session effect from the session model and that action, and a permission effect from the session model, context and launcher, registered against Unit. It creates an alert effect from the job model, navController, session model and the observed alert state, keyed on the alert value. The call sites name the wrong classes. The object holding sessionModel, context and permissionLauncher is constructed as OffersRedirectEffect, but NotificationPermissionEffect is the class that takes exactly those three and launches POST_NOTIFICATIONS. The alert object is constructed as NotificationPermissionEffect, yet OffersRedirectEffect is the one that selects the Upcoming tab, navigates to "job/" plus the booking id and clears the pending alert. The session effect is built as HomeContent, and the sign-out action as OnAction.

The types are the other half. The factory, the creation extras, the launcher, the navigator array, the destination and the composer's empty sentinel are declared through identifiers like Z2.f_2, V0.i_2, d.f_2, G_2 and w1.v_2, whose meaning is unclear. The back stack entry and route are read through bare fields (D, b, g). The restart scope is set by assigning a field d. I want these to be ViewModelProvider.Factory, CreationExtras, ActivityResultLauncher, Navigator and NavDestination. I want the accessors getCurrentBackStackEntryFlow, getDestination and getRoute, and updateScope on the ScopeUpdateScope. The extras lookup becomes an instanceof check on HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty.INSTANCE. The empty sentinel only needs to be an Object for the identity comparison.

I could just rename each call site to whatever currently compiles. That would keep the constructor shapes silently pointing at classes that do something else. Instead I match each construction to the class whose constructor and body fit. NotificationPermissionEffect goes with the launcher, and OffersRedirectEffect with the nav controller and alert state. SessionEffect collects session.unauthorized and calls the sign-out action. StopAttendanceAction is the sign-out action, and HomeContent is the scaffold body. NavItem becomes BottomDestination, HomeViewModel becomes AttendanceViewModel, and the profile cards use SectionCardContent with indices 0 and 1. The comments that mention the old names get updated so they describe the permission effect and the StopAttendanceAction correctly.

Nothing about keys or grouping changes. The dirty-mask checks, the remember invalidation expressions, the replaceable group ids and the registration of the permission effect against the constant Unit all stay as they are. The second profile card's group still opens and closes whether or not secondaryDetail is set. Selection still stays false when the current entry or its destination is null. It also stays false when the route matches none of the four routes "home", "jobs", "wallet" and "me".

Other files have to agree. NotificationPermissionEffect and OffersRedirectEffect need to cast their first argument to CoroutineScope. The permission launcher must call launch. The redirect clears alertNavigation.state instead of a pendingEffect field, and SessionViewModel exposes unauthorized as a SharedFlow. I still need to check that BottomDestination, AttendanceViewModel, StopAttendanceAction and the renamed SectionCardContent constructors accept the arguments used here.

A test should pin down four things. On API 33 and above, with POST_NOTIFICATIONS not granted, composing the screen launches the permission request once. A pending job alert selects the Upcoming tab, navigates to the job route and leaves the alert state null. An emission on unauthorized calls onSignOut. Being on the "home" route marks a tab as selected, while having no back stack entry leaves the tab null and nothing selected.